Money values in the limits-levels screen, and in the refund, receiver-form, income-confirmation, card-input and loan-request view models, are still typed as DecimalAmount. They should use the shared Amount entity from the shared amount module, so that every screen works with one money type and the shared calculations and comparisons line up.

In LimitsLevelsViewModel, calculateSendingLimitDifference subtracts offerTariff.sendingAmount from currentTariff.sendingAmount. It keeps the result only when it is greater than DecimalAmount.ZERO and returns DecimalAmount?. The tariffs probably expose Amount now, or soon will, so this return type and the ZERO constant need to follow. I am switching the return type to Amount? and comparing against Amount.ZERO. The rule itself stays as the KDoc states: only a positive difference comes back, and an equal or larger offered limit gives null. A type alias would hide the mismatch for now, but a direct switch keeps one money type across the project.

Every caller of calculateSendingLimitDifference that expects DecimalAmount still needs a look. The same swap goes into the other view models that use ZERO or build amounts through a constructor. A test should check three cases: 1000 against 700 gives an Amount of 300, and both an equal and a larger offer give null.